The lecture-payment Retrofit interface still returns the project's own ApiCall wrapper for its two endpoints, the detail-for-sale lookup and the agreement URL. Callers need these as RxJava Observables so they can be composed with other reactive streams, consistent with the other API interfaces being migrated.

Right now LecturePayApis declares getLectureDetailForSale and getAgreementUrl as returning ApiCall<BaseRsp<...>>, imported from unnamed.ApiCall. The same conversion is being applied across the other service interfaces (VIPLecturePayApis, PrimeManualKeApi, KeApis, both LiveApi interfaces). So this file should switch to io.reactivex.Observable to match. The paths, the @Path parameters and the BaseRsp payload types stay as they are. Only the wrapper type and the import change. ApiHost and RetrofitFactory remain imported.

This only works if the Retrofit instance built through RetrofitFactory has an RxJava2 call adapter registered. That needs a look, because otherwise method creation fails at runtime. Every caller that used ApiCall's execution style has to move to subscribing. I'd probably also look at threading and disposal on the payment screens. A test should confirm both methods still hit the same URL with keCourse and the id substituted, and that they emit the parsed BaseRsp.